Error reporting in the generated client wrappers goes through logger methods with one-letter names, such as `q` in one place and `i` in another. Nothing at the call site tells a reader what these do, or whether the two differ. The wrappers include the importer client, the FIDO2 client and the error-enum converters.

All of these paths should report through one consistently and descriptively named logging method. That makes the destroyed-object, counter-overflow and invalid-enum messages easy to find and read. The messages themselves, and what each method then does, must not change.

In `ImporterClient`, each wrapped call loops on the call counter. When the counter is `Long.MAX_VALUE`, the call logs " call counter would overflow" and returns null. When the counter is 0, the call logs " object has already been destroyed" and throws `IllegalStateException` with the same text. Both messages go through `ErrorLogger.q`. `ClientFido2` has the same pattern. `FfiConverterTypeSendSyncError` reports an unknown enum value through `ErrorLogger.i` and then sets the result to null.

The problem is only naming. `q` and `i` say nothing about what they do, and having two different names for what is probably the same action makes readers wonder whether they differ. I want every call site to use `ErrorLogger.log`.

One option is to keep `q` and `i` as thin aliases. I prefer changing the call sites directly. That leaves a single obvious name, and it stops a third spelling from appearing later.

The logged strings must not change. Neither must the control flow around them: the null return on overflow, the `IllegalStateException` on a destroyed object, and the null result for an unknown enum value. Some methods in `ImporterClient` build the message from `$this` and others from `this`. That naming is unclear to me, but I leave it as it is, because changing it is outside this task.

I still need to search the project for remaining callers of `q` and `i`. Several other wrappers are likely affected, and the build would break if the old names were dropped while callers remain. I also need to confirm that `ErrorLogger.log` takes a single `String`, so these call sites compile without other edits.

A test should drive a destroyed client into a call. It should check that an `IllegalStateException` is thrown with the " object has already been destroyed" suffix and that `ErrorLogger.log` receives the same text. A converter test should feed an out-of-range enum ordinal and assert that the result is null and the "invalid error enum value" message is logged.